The component code still types its animation specs with unclear internal types instead of Compose's own spring, tween and finite animation spec types. This affects the checkbox-style transition colors, the check alpha and the indeterminate specs, the enter and exit slide and shrink springs, and the remembered offset and scale springs. Related classes such as the sink press feedback and the shared spec constants now use the standard Compose types, so these call sites no longer line up with them. The components should hand those standard spec types around consistently, and every duration, easing and spring parameter should stay exactly as it is.

Today the component functions build every animation spec through helpers on `m.d_2`. The call `m.d_2.p(duration, 2, easing)` yields an `m.f0_2`. That type holds the fixed 300 ms background and foreground color specs, the check alpha spec (10 or 150 depending on whether the segment's initial state differs from `off`), and the indeterminate spec (200 or 150). The call `m.d_2.o(damping, stiffness, threshold, n)` yields an `m.K_2`. That type holds the 400-stiffness enter, exit and shrink springs, plus the remembered offset spring (0.7, 987) and scale spring (0.6, 987). The check start and end specs come from `ContentLambda2.invoke` and are cast to `m.w_2` before they go into `m.d_2.l`. What these `m.*` names mean is unclear from the names alone. Judging by the values, they are a tween, a spring and a finite spec.

The need comes from the neighbouring code. The shared spec constants now import Compose's `SpringSpec` and `TweenSpec`. `SinkFeedback` and `SinkFeedbackInstance` now store a `SpringSpec` ripple. The overlay renderer uses `SpringSpec` and `TweenSpec` for its enter and exit transitions. If this file keeps declaring its locals as `m.K_2` and `m.f0_2`, it disagrees with those classes. Some of these springs probably flow into APIs that now expect the Compose types, and then the code either fails to compile or needs casts everywhere.

I want each local's declared type to be the concrete Compose type: `TweenSpec` for the `p` results and `SpringSpec` for the `o` results. The casts of the lambda results become `FiniteAnimationSpec`. I don't want to widen everything to a generic `AnimationSpec`. Keeping `TweenSpec` and `SpringSpec` keeps the information about what each spec is. The transition helper `m.d_2.l` probably needs a finite spec anyway, so `FiniteAnimationSpec` is the narrowest honest type for the lambda outputs. Those outputs may be either a spring or a tween depending on the segment. I also rejected wrapping or adapting the old types. That adds a conversion layer and does nothing about the mismatch with classes that already take the Compose types.

The remembered springs need care. `rememberedOffsetSpring` and `rememberedScaleSpring` come back from `composer.rememberedValue()` as `Object` and are cast. If `m.d_2.o` did not actually produce a `SpringSpec`, the new cast would fail at runtime on the first composition or on a later recomposition, not at compile time. So I still need to confirm the return types. That means `m.d_2.o` should return `SpringSpec`, `m.d_2.p` should return `TweenSpec`, and `ContentLambda2`'s spec branches should return something assignable to `FiniteAnimationSpec`. The same applies to whatever `l.e0_2` accepts as its spring argument for the slide transitions.

Beyond this file, the helper signatures on `m.d_2` (`o`, `p` and the spec parameter of `l`) probably need to be expressed in the Compose types too. Any other caller still using `m.K_2`, `m.f0_2` or `m.w_2` needs a look. The new imports for `FiniteAnimationSpec`, `SpringSpec` and `TweenSpec` from `androidx.compose.animation.core` go alongside the existing transition imports. Nothing about the numbers changes: durations, easing, damping, stiffness and the packed visibility thresholds all stay as they are.

For tests, first the module has to compile with the other migrated classes. Beyond that, I would check that the `p` helper yields a `TweenSpec` with the expected duration, for example 300 for the color specs. I would check that the `o` helper yields a `SpringSpec` whose damping ratio and stiffness match what was passed in. Finally, a composition test that recomposes the draggable component should show that the remembered offset and scale springs come back out of the slot table without a cast failure. The checkbox transitions should also still animate between off, on and indeterminate.